When writing a tag in the NFC write screen fails, for example because the tag is pulled away mid-write, the tag connection can stay open and the "writing" dialog stays on screen behind the result dialog. A failed write should always release the tag and dismiss the progress dialog, so the next attempt starts cleanly.

Right now, in ActivityNFCWrite's write path, I call ndef.connect() and then writeNdefMessage(message), and only after that succeeds do I call ndef.close(). If the write throws (an IOException when the tag is lost, or a FormatException), the close never runs. The catch block then sets isException and shows OpenSuccessDialog, but it never cancels the progress dialog. That leaves the tag connection open and the stale dialog on screen. I'll wrap the write in try/finally so close() runs whether or not the write fails. I'm not swallowing the exception locally: it still reaches the outer catch and sets the failure state. That catch will also call dialog.cancel(), matching the success branch.

The null check on ndef sits after connect(), so a null ndef still throws before the check is reached. I'm leaving that alone for now. It does now end with the dialog cancelled. MainActivity has the same pattern in its write and copy paths, and I'm giving those the same finally-close and failure handling. A test should remove the tag during a write and check three things: the error dialog shows, the progress dialog is gone, and a retry can connect.